On the key authorization screen, applicants' Chinese names come through garbled, because the server's reply is read with the wrong charset. Names should show correctly in the list. When an approval is sent back, the name should match exactly what the server sent.

Right now `onSuccess` in KeyAuthorizeActivity1 builds its string with `new String(responseBody, "ISO-8859-1")`. That maps every byte to one char, so each multi-byte UTF-8 character in a name like 罗琳 turns into several mojibake chars. Gson then parses that string into `KeyAuthorizationInfo`, and the `DataBean` entries hold the corrupted names. Those names show in the list and probably travel back in later requests. The reply is UTF-8 JSON, so decoding it as UTF-8 is the direct fix. I don't want to re-encode downstream or patch individual fields, because the damage is done at the first decode.

The same ISO-8859-1 decode exists in KeyAllocationActivity and DoorOpenRecordActivity1, so I'll change those too. The key authorize test should check that the PUT to the room record, once URL-decoded as UTF-8, carries real_name=罗琳 unchanged. It should also check that the list rows contain the name.